The news list adapter is hard to read because its names don't say what they hold. The list of news items is called `items2` even though there is no first list. A constructor argument is called `par`, a position argument `posi`, and locals `choose` and `last` give no hint of their purpose. Anyone changing how a row's request URL or web link is built has to trace each value to find out what it is. The names should describe their contents, and the doc comments should use the same names. Nothing the user sees or that the adapter does should change.

Today `NewsListAdapter` keeps its rows in a public field called `items2`, next to `prefixes` and `context`. The constructor receives the item list as `items` but stores it in `items2`, and it receives the prefixes as `par`. In `onBindViewHolder`, a local `last` holds the request URL. It is built from the row's prefix, url and publish date, and the prefix is partly rewritten when the category matches. That URL is passed to `open` along with the position, and `open` calls the position `posi`. Inside the JSON callback, a local `choose` holds a fixed string joined with the publish date, and it is sent to `DuckNewsWeb` as an intent extra. None of these names tells a reader what the value is. The class comment even has to explain that `prefixes` is indexed "by the same position as items2".

I am renaming only, with no change in behaviour. The field becomes `items`, the constructor argument `par` becomes `prefixes`, `posi` becomes `position`, `choose` becomes `webLink`, and `last` becomes `requestUrl`. `webLink` fits because that value goes to the web viewer. `requestUrl` fits because `open` passes that value straight to `AndroidNetworking.get`. I am leaving `fullurl` and `fullpdf` alone, since they are computed and never used. Removing them would go beyond a rename, and this should stay a pure rename that is easy to review. The `Strings.get` calls and their numeric arguments also stay exactly as they are.

Some of the new names shadow others, which I need to watch. The constructor argument `prefixes` now shadows the field, but the constructor already assigns through `this.prefixes`, so that assignment stays correct. In `open`, naming the parameter `position` clashes with nothing, because `onBindViewHolder` is a separate method. `requestUrl` is assigned exactly once in each branch of the if/else, so it is still effectively final. The lambda `v -> open(requestUrl, position, v)` therefore still compiles, just as it did with `last`.

`items2` is a public field, so renaming it would break any other class that reads or assigns it, for example an activity that swaps the list and calls notify. I believe nothing else touches it, but I still need to search the project for `items2` before settling on the rename. I will also update the class doc and the comment in `open` so they mention `items` and `position`. That comment explains that the callback reads the position against the list as it is when the response arrives. The rename keeps that timing unchanged.

This change leaves the edge cases as they are. `cat.equals` still needs a non-null category. `prefixes.get(position)` still needs `prefixes` to be at least as long as `items`. The async callback still calls `items.get(position)` after the response arrives, so it depends on what the list holds at that point. I am leaving all of that exactly as it stands.

Because nothing should change, a test should compare against the current behaviour. For a given item, category and prefix, the URL requested on click should be the same string it is now, in both the matching-category branch and the other branch. `getItemCount` should still return the list size. On each path, the intent sent to `DuckNewsWeb` or `PDFViewerActivity` should carry the same extras under the same keys as before.